The personal information screen still submits its three requests (loading the user profile, logging out, uploading a new avatar) through the old way of attaching a callback and queuing a command. Other screens are moving to the current command API, so this screen is out of step and probably will not build or behave the same once the old calls go. The profile load, logout and avatar save should go through the same submission path as the order and store screens, with their existing result handlers still called.

Today `requestUserInfo` builds a `UserProfileRequest`, the logout path builds a `LogoutRequest`, and the avatar upload builds a `UserImageRequest`. Each one registers its handler with `setCallback("", ...)` and hands the command to `CommandService.enqueue`. Screens such as the order, payment and store branch activities already call `CommandService.enqueueFirst`, and the handler registration across the project is moving to `addEntry("", ...)`. So I'll switch all three calls here to `addEntry` plus `enqueueFirst`. That keeps the empty key and the same `PersonalInformation*Callback` instances, and leaves each call site's structure alone. I'm not adding a wrapper helper because every other activity calls the two methods inline. A helper would only make this screen different again.

The avatar click handler calls `showAtLocation(findViewById(R.id.personalcenterlayout), ...)`. I'll cast the result to `View` explicitly, the same way the popup code in the other activities does. Probably this keeps the `showAtLocation` overload choice unambiguous now that `findViewById`'s return type is inferred. It changes nothing at runtime.

Moving to `enqueueFirst` means these requests probably jump ahead of anything already queued. For logout that seems fine, since the customer is cleared and the login screen is launched right away. I still need to look at how the queue orders these requests against a profile request that is still in flight. A test should check that each of the three actions reaches its handler, and that logout still clears `MainApplication.currentCustomer` and opens `LoginActivity` with `fromValue` 19.